The comments in the DialogNotifStandardPrepermissionBinding creation path in DataBinderMapperImpl refer to "R()" and "T", and it is unclear what either means. Readers cannot tell which steps the comments describe. They should name the real binding steps so the ordering they explain is clear.

When DataBinderMapperImpl builds a DialogNotifStandardPrepermissionBinding, it sets dirtyFlags to -1L and then clears the plain tag on rootLayout with setTag(null). The comments around these two steps make ordering claims. The first is that every dirty bit is set before a later call. The second is that clearing the tag comes after the layout's tags have already been read, so the lookup above is unaffected, and the binding itself sits under the separate R.id.dataBinding key. Those later and earlier steps are called "R()" and "T", and nothing nearby says what those are. I take them to mean invalidateAll() and mapBindings, but I still need to check those names against the binding base class before I commit to them.

Only the comment text changes. The flag value, the setTag(null) call and the construction arguments all stay the same. No test can pin down wording. The main risk is naming a method wrongly, so checking the names is the part that matters.